In the itinerary list, airline logos and airport labels sometimes show on the wrong row or disappear. Logos often never appear on first load. After scrolling, a recycled row can show the logo of a different airline once a late download finishes. It can also keep the origin or destination names from the row it was recycled from when the new itinerary has no matching airport. Each row should show only its own airline's logo and its own airport names, and logo downloads should reliably complete instead of being silently dropped.

Today getAndSaveAirlineLogo builds a Target inline and passes it straight to Picasso's into(). Picasso holds Targets only weakly, so an anonymous Target that nothing else references can be garbage-collected before onBitmapLoaded runs. The logo is then never saved or shown. That explains logos that never appear on first load. Separately, the Target captures the view holder. When the bitmap arrives, it calls holder.airline_logo.setImageBitmap unconditionally. By then the holder may have been rebound to another itinerary, which is how a different airline's logo lands on a row.

To fix the first problem, I keep a strong reference. A field list, pendingTargets, holds each Target until it finishes. onBitmapLoaded and onBitmapFailed each remove it again, so the list doesn't grow forever. I could tag the ImageView with the Target instead, but a list owned by the adapter is simpler. It also keeps the download alive even after the row is recycled, which still matters because the bitmap is written to a file for later use. onPrepareLoad should probably be left alone. It is worth checking that every terminal path removes the target. Both the success and failure callbacks do. The IOException branch returns after the remove has already happened.

For the stale image, I check the holder before setting the bitmap. getAdapterPosition must not be NO_POSITION and must be below userTicketItineraries.size(), and the itinerary at that position must have an airline code equal to the one the Target was created for. If not, the bitmap is still saved but not shown. Comparing airline codes rather than positions is deliberate. Two rows with the same airline can legitimately share a logo, and the position alone doesn't prove the data is unchanged.

The airport text has a similar recycling flaw. The loops over airports only set text when they find a match, and the null checks skip setting it at all. So I clear originFa, originEn, destinationFa and destinationEn in each bind, just before the origin and destination checks. Tests should cover three cases. A rebind to a different airline must not receive the earlier bitmap. An itinerary with no matching or null origin must show empty labels. Completed or failed loads must empty pendingTargets.